The same widget fade is reached under several different method names, such as startAnimation, startIntroAnimation, slideIn/slideOut, animateTo/animateAway, startFade and startTransition. This makes it hard to tell what a call does. In FacebookSignInScreen the panel's open and close should read as a plain fade in and fade out, matching the other dialogs.

Right now FacebookSignInScreen shows panel 100 with startIntroAnimation(0.25f, false) and hides it with startAnimation(0.25f, false, false, 0). It does the same to group 1 in the same places. These are the same fade-in and fade-out calls that other screens reach under other names. Across the project I'm moving these calls onto fadeIn and fadeOut with the same arguments, so each call keeps its timing and the flags stay false. In this file I rename only the panel calls. Group 1 comes from findGroup, not findPanel, and its startAnimation and startIntroAnimation still need a look before I touch them.

The arguments do not change, so the shape of the call is the same. The only risk is whether fadeIn and fadeOut really do the same thing as the old names for a panel, and I need to confirm that on the widget class. The close block is guarded by the closing flag, so the out-animation still starts only once. A test should open and close the dialog and check that the panel is visible and fading in over 0.25 s on show, and fading out over 0.25 s on close.